Compressed map pieces from the robot are inflated through a decoder class whose name and methods (b, c, a) say nothing about what they do, so nobody can maintain it. Decoding should use a well-known LZMA library, with the same results and failures covered by tests.

Today decode7zData checks that the five property bytes are exactly 93, 0, 0, 4, 0. Only then does it build a b, feed it the properties through c, and stream the body through a with outSize. The piece is not a standard .lzma file: it has the five property bytes, then a 4-byte size, then the body. So a reader that parses its own header will not fit. The xz library's LZMAInputStream constructor fits better. It takes the uncompressed size, the props byte and the dictionary size directly. I pass properties[0] and read the dictionary size from bytes 1 to 4 with the existing bytesToInt. I still need to check that bytesToInt reads little-endian, since LZMA stores the size that way. I then copy the output into the stream through a plain buffer loop. The static decoder field keeps its place under the synchronized method.

The build needs the xz dependency added. A truncated body makes LZMAInputStream throw an IOException. I have to confirm the existing catch path leaves result null in that case. Tests should build real pieces with LZMAOutputStream, drop four of the eight size bytes, and check three cases. A 1<<18 dictionary round-trips exactly. A 1<<16 header is rejected with null. A piece cut short also yields null.